Pairing results are broadcast on the deploy-finish action and use deploy send/receive status codes. A listener therefore cannot tell a finished or failed pairing from a finished or failed deploy. Pairing outcomes should arrive on their own pairing action with pairing-specific status codes, and they should no longer show up as deploy results.

Right now `Connection.sendPairComplete` and `sendPairError` call `sendStatus(ACTION_DEPLOY_FINISH, ...)` with `STATUS_SEND_COMPLETE`/`STATUS_RECEIVE_COMPLETE` or the matching failed codes. The existing comment in `sendPairError` already admits the intent can't be told apart from a deploy failure. The fix is to send on `ACTION_PAIRING_FINISH` with `STATUS_PAIR_COMPLETE` or `STATUS_PAIR_FAILED`. Pairing has a single outcome code per result, so both branches of the `isReceiver` check end up sending the same status. I keep the parameter for now rather than changing every caller's signature. Any receiver that currently listens to deploy-finish for pairing probably needs a look.

In the test helper I generalise `deployStatuses()` into `statuses(String action)` so tests can watch any action, and `deployStatuses()` now delegates to it. The pairing policy test then records both streams. After `NFC.onNdefPushComplete` and `idle()`, it asserts exactly one `STATUS_PAIR_COMPLETE` on the pairing action and an empty deploy list. That pins down both the new channel and the absence of the old, misleading deploy broadcast.